Several activities cast `screenLayout` to shared binding classes whose names don't match the layouts they inflate. Examples are `ToolbarBinding` in CommonFragmentActivity and `AppBarListBinding` for refunds. Each activity's binding should be named after its own layout, so readers can tell which XML backs which screen and the casts stay reliable.

Right now CommonFragmentActivity sets `screenLayoutEnabled` before `super.onCreate`. It then casts `screenLayout` to `ToolbarBinding` and keeps it in the public `binding` field. That name says nothing about which layout the activity uses, and VerticalVideoActivity casts to the same `ToolbarBinding`. A cast to a shared, generically named binding is easy to get wrong. It is also hard to trace back to the XML. I want the field and the cast to use `ActivityCommonFragmentBinding`, which is the binding class for the activity_common_fragment layout. I will keep the same onCreate ordering, the intent-extra handling and the fragment logic. The same rename applies to the other activities and to the refund branch in CallbackDispatcher.

Renaming the binding classes only works if the layout files really carry the matching names. The container views these classes use must also keep the same ids. That still needs a check for each layout. VerticalVideoActivity now casts to the same `ActivityCommonFragmentBinding`, so both activities probably inflate one layout, and I should confirm that. Anything outside these files that touches `binding` on this public field needs its type updated. A test should launch the activity with and without `EXTRA_FRAGMENT_NAME` and check that the cast does not throw.